Booking a table from the store home's recommended restaurants is broken. After I pick a table, a free one does nothing, and a priced one opens the payment choice, but whatever happens there is ignored. The home never asks for the visit's date and time, and it never actually books the table. It should work the way booking from a restaurant's own page does: choose the table, then the visit's time, pay first if the table has a booking price, then book it. Once booked, the user should see a confirmation and land on their booked tables.

Right now `HomeFragment.onBookNow` opens the table picker for the supplier. `onTableSelected` first wraps the chosen table in a `ScheduleTableSelection`. If `table_booking_price` is zero or less, it returns and nothing else happens. For a priced table it builds the `PaymentListActivity` intent through `HomeFragmentOnPaymentSelectionLambda` and calls plain `startActivity`, so no result ever comes back. The date and time are never asked for, and no booking request reaches the server. The fragment also forgets which supplier the booking was for, because the picker only hands back a table.

`RestaurantPage` already runs the full flow. On a table result it starts `ScheduleOrder` with `supplierId` and `dineIn`. In `onActivityResult` it splits `SCHEDULE_DATE` into date and time and calls `onTableScheduled`. On the payment result it calls `restViewModel.bookTable` with the payment name and payment id. I could copy that into `HomeFragment`, but then two screens would keep their own copies of the request codes, the date parsing and the request parameters. Instead I'll move the shared steps into a `TableBooking` object in the restaurant_detail package. It holds the two request codes (keeping 311 and 312), a `chooseVisit` that starts `ScheduleOrder`, and a `readVisit` that fills date and time and returns false when no time came back. The server call becomes a `bookTable` extension on `BaseViewModel`. It takes the payment `Intent` itself, so `HomeViewModel` can use it too, and it ends with an `onBooked` callback. `RestaurantPage` then delegates to these helpers and drops its companion constants and the direct `ScheduleOrder` and payment imports.

In `HomeFragment` I'll keep `bookingSupplierId` from `onBookNow`, falling back to 0 when the id is null. `onTableSelected` then goes straight to `chooseVisit`. In `onActivityResult` I return early unless the result is OK and a booking is in progress. When the schedule result carries a time, a priced table goes to the payment list, which is now started with `startActivityForResult` and the pay request code. A free table is booked immediately with no payment. When the payment result arrives, it books the table with that intent. The home has no branch, so I pass 0 as the branch id. That assumption is worth checking against what the server expects. When the booking succeeds, the fragment shows the `table_booked` snackbar, clears `selectedDateTimeForScheduling` so a stale selection can't be rebooked, and navigates to `bookedTables`. Those resources and the destination probably need checking or adding elsewhere.

Edge cases I need to handle: the user cancels the time or the payment (not OK, so ignored), `ScheduleOrder` returns without a date (`readVisit` is false, so nothing happens), and a payment result with no gateway id. The extension only adds `payment_source` and `payment_id` when they are present.

The home test has to change. Its helper should no longer read a plain started activity. It should take the `ScheduleOrder` started for a result, drive it by selecting tomorrow's tab, clicking the first time slot and confirming, then feed that result back to the main activity and return the next activity started for a result. For a priced table, the test should find the payment list there. For a free table, it should probably assert the booking request and the move to booked tables rather than expecting no activity at all.